Importing an audio file stops working once the recording screen has changed: after one import is saved as a draft, tapping the import button again should still open the file picker and load the chosen file as a new draft. Users expect to import repeatedly without reopening the screen.

The existing test imports one file, saves the draft, and checks that the stored recording has the expected title, audio path and duration of "01:15". It never presses import_audio_button a second time, so a picker launcher that only works on first composition would go unnoticed. The likely cause is that the activity-result launcher, or its callback, is tied to the first state of the screen and goes stale once the screen recomposes after saving. The other changed test, which expects the RECORD_AUDIO permission request when start_recording_button is tapped, suggests launcher registration is being reworked more widely. The fix itself belongs in the screen code, which I still need to examine.

In the test I register a second content URI with different bytes (4, 5) and tap import again. I then deliver the result to the next started activity for result, which fails if no picker was launched. Finally I wait until vm.draftRecording holds a file with exactly those bytes and the draft_title_input is showing. Using distinct bytes rules out passing by reading the first draft's stale file.